The view-binding class for the main activity calls every helper through one overloaded name, `Utils.a`, whether it is looking up a required view and casting it or wrapping several views into a list. At each call site you can only tell which helper runs by counting its arguments. That makes the binding code hard to read and review, and it doesn't match the other binding classes being brought in line. Each call should name what it does: find a required view of a given type, or build a list. The set of views bound and their ids, failure descriptions and types must not change.

In MainActivity_ViewBinding every lookup goes through `Utils.a`. Single fields such as ivGender, rlAccount, rlMy, ivMsgNew and ivReplyNew call it with source, an id, a description like "field 'ivGender'" and a class. The ivBottoms list calls it once with an ImageView array, and each element in that array is another four-argument `Utils.a` call. Only the argument count and types separate the two jobs. That is the readability problem, and it is also a risk: if an overload were added or removed, the compiler could quietly pick a different one.

I'll name the calls after what they do. The typed required lookup becomes `Utils.findRequiredViewAsType`, and the array-to-list wrapper becomes `Utils.listOf`. RankActivity_ViewBinding is moving to the same names. It also uses `Utils.findRequiredView` for the three-argument untyped lookups. MainActivity has no untyped lookups in these hunks, but I'll check the rest of the file for `Utils.a` calls with three arguments, such as click bindings, and switch those to `findRequiredView`. Renaming the methods at their definition in Utils is a separate piece of work. I still need to confirm that Utils declares all three names with the same signatures and behaviour. I also need to know whether the old `a` overloads stay or go, because every remaining caller in other binding classes would have to change too.

The order of the four ivBottoms entries (iv_updated, iv_explore, iv_my, iv_account) has to stay as it is. Code probably indexes into that list to match the bottom tabs. Each element keeps the description "field 'ivBottoms'", so a missing view in the list still reports the list field.

A small test or instrumentation check should pin down the behaviour. Binding a MainActivity layout should fill every field with a view of the right type. ivBottoms should hold four ImageViews in the declared order. When a required id is missing, the thrown error should still name the field description.